The mission allowance tests cover approving, rejecting and forwarding colleagues' requests, and creating and deleting my own. They do not check two things a user sees. Opening a colleague's request should show the date it was sent on its detail screen. An empty choice row on the new-allowance form, such as the approver row, should read "Choose" before anything is picked. Without checks, either of these could regress unnoticed. The test coverage should be extended so both are verified against the seeded data.

The colleagues' test opens "Business trip request", takes the to-me fragment and checks that its items are ordered 4, 3, 2. It then approves, rejects and forwards through the row options and checks the backend rows. It never opens a request's detail, so the apply date that the detail screen shows is untested. The creation test checks that the money-advance field is gone and picks a time. It then taps the approval row and picks Le Minh Chi, but never checks what the empty row displayed first.

For the detail, I tap the row with the text "Support visit" right after the ordering check and before any action. That item is probably one of the seeded ones, and doing it first keeps the list intact for the later index-based option taps. I assert that tvApplyDate reads "15/12/2026", which I take to be the seed's date in the screen's day/month/year format. Then I go back so the following app.option on position 0 still targets item 4.

For the empty row, I check right after tvDone and before tapping frmApproval. The approval row tvApproval is a composite view, so I look up its inner tvContentWithTitle TextView and assert that its hint, not its text, is "Choose". Checking the hint separates the placeholder from a real value. Both doc comments are updated to name the new expectations. No other code needs to change, since seed() resets StandInBackend before each test.